The warehouse picker dialog still reaches into the user module for its list adapter and is bound to its own old layout binding. That ties the shared base widget to user code and keeps it off the common warehouse list layout and loading view that other warehouse dialogs now use. It should pick up the shared warehouse list adapter and layout without any visible change. Tapping a row selects only that row. Tapping outside dismisses the dialog. Confirming with nothing selected shows a prompt and runs no callback. The new-warehouse button still opens the add dialog.

Today BaseWarehouseDialog binds its view with BaseWarehouseDialogBinding and gets its loading container from loadingLayout.loadingContainer. It fills the list with an adapter imported from user.adapter. In initRequest it wires three controls. baseSpace dismisses the dialog. baseBtnEnsure reads selectedWarehouse(): if that is null it prompts, otherwise it calls onWarehouseSelected and then ensureClickListener. baseBtnNewWarehouse shows addDialog. The problem is the dependency direction: a base dialog should not import an adapter from the user module, and its binding is separate from the shared warehouse list layout.

I want to keep the dialog's logic exactly as it is and change only what it binds to. I'll switch the binding delegate to WarehouseListBinding::bind and use the single-choice WarehouseAdapter from the warehouse package. That adapter marks the tapped row checked and clears every other row, which is the selection behaviour the dialog relies on. I'll use the shared binding's control names: space, btnEnsure and btnNewWarehouse. The loading container on the included loading layout is exposed as layout. I could keep a local adapter or a thin subclass inside the widget module, but that would just duplicate the shared one. getLayoutId still returns LayoutIds.base_warehouse_dialog, so I need to check that this layout really inflates to something WarehouseListBinding can bind. A mismatch would only fail at runtime.

Two call sites need adjusting for the shared helpers. observeLoading now appears to be an extension on the view model that takes only the lifecycle owner. Other dialogs already call it as packViewModel.observeLoading(this). Inside viewModel.run I'll call observeLoading(this@BaseWarehouseDialog) instead of passing the view model explicitly. The divider decoration probably now requires a non-null Drawable, while ContextCompat.getDrawable returns a nullable one. Since base_inset_rv_1dp_divider is a bundled resource, asserting non-null is acceptable; a missing resource would crash, and I'd want that to surface immediately.

One ordering matters. The comment notes that the lateinit adapter must be assigned before groupState emits, so swapping the adapter type must not move that assignment. The groupState collector still checks the last entry when requested and the first otherwise, and only when the list is non-empty. An empty list must still leave nothing checked, so confirming falls into the null branch. Subclasses such as AddWareDownloadDialog now call selectedWarehouse() and their view model's flows, so they need to compile against this base. Other subclasses still need a look.

Tests should cover these behaviours:
- Tapping one row leaves exactly that row checked.
- Confirming with no selection shows the prompt and calls neither onWarehouseSelected nor ensureClickListener.
- Confirming with a selection calls both, in that order.
- Tapping the space dismisses the dialog.
- The new-warehouse button opens the add dialog.
- The loading view toggles with the view model's loading state.